Every call that shows the "command sent" or generic error message after a thermostat command passes a bare 0 as the duration. Readers cannot tell what 0 means or how long the message stays up. The duration at each call should be stated by name, without changing what users see.

Today each screen calls showMessage with a resource id and the literal 0. This covers the timeline, settings, program, temperature and window screens, the OpenTherm activity and the thermostat fragment, and it applies to both the success and the error paths of sendCommand. showMessage probably hands that duration to a Material Snackbar. The trouble is readability: 0 looks like "no duration" or "shortest", and nothing at the call site says otherwise. As far as I know, Snackbar.LENGTH_LONG has the value 0, so switching to it should keep the current behaviour exactly while making the intent clear.

I could add a constant to BaseActivity or an overload with a default duration. Using the library's own constant avoids a parallel set of names and keeps each call explicit. Each Java and Kotlin file needs the Snackbar import. Other callers that still pass 0 need a look so the convention stays uniform. A test should confirm that the messages still show with the long duration on both success and failure.